The view-binding classes for the seek-truck details screen and its sibling screens, such as the seek-goods details and truck list item, cast every `rootView.findViewById(id)` result to the field's declared type. The casts are redundant, so the lint and IDE warnings they cause bury the useful ones, and the lookup blocks are noisier to read and review than they need to be. I want those lookups written without the explicit casts, in this file and consistently across the related binding classes. Binding behaviour must stay the same: missing ids are reported as before, and a view of the wrong class still fails.

Today the bind method walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `rootView.findViewById(id)` and casts the result to the concrete type: `AppCompatButton`, `AppCompatImageButton`, `AppCompatImageView`, `RecyclerView`, `Toolbar`, `AppCompatTextView` or `TextView`. It then breaks out to the missing-id path if the result is null. The list runs from `btn_call_phone` through `tv_top_title`. As the existing comment notes, this layout has no `tv_truck_type`, so the lookups end there.

The casts add nothing. `findViewById` is generic in its return type, so the compiler infers the target from the local variable's declared type. That means each cast only repeats the type already on the left of the assignment, and tooling flags it as redundant. Multiplied across fifteen lookups here and many more in the sibling bindings, this is pure noise. I'll rely on that generic signature, but it's worth a quick look that the compile SDK in use provides it everywhere these classes compile.

I could suppress the warning with an annotation on the method or the class, or change the lint configuration. That hides the symptom and leaves the clutter in every review. Dropping the cast is the smallest edit and leaves each line reading as a plain typed lookup. I'm keeping the local variables' declared types exactly as they are, since those types are what drive the inference. I'm also not touching the null checks, the order of lookups, or the `break missingId` structure, so the first missing id is still the one reported.

The edge case to get right is the wrong-class view. The comment above `btn_call_phone` says such a view makes the cast throw `ClassCastException` before the null check. With the generic return, the compiler still inserts a checked conversion at the assignment, so a mismatched view still throws `ClassCastException` at the same point, before the null test. The comment stays true, and the sibling bindings' comments, such as the `CustomGridView` note, stay true too. A null result converts without error, so the missing-id path is unchanged.

The same edit has to go through every binding that uses this pattern, so the code stays uniform: the seek-goods details binding, the seek-truck list item, the shop-goods edit binding and any others with cast lookups. I'll apply it mechanically, one cast per lookup. I'll check that no cast is wrapped around something other than a bare `findViewById`, because removing that kind of cast could change inference. Where a variable type is a project class like `CustomGridView`, the same reasoning holds.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a layout where one expected id is absent and confirm the failure names that id, exactly as before. A third should swap a view for an incompatible class under one id and confirm binding still fails with `ClassCastException` rather than a null or a missing-id error.